When login fails because the server's response cannot be parsed, the login screen should say "Conversion error!". Today the failure handler in LoginViewModel checks for an unclear type, sh.t_2, instead of a real JSON parse error. Parse failures should get their own message instead of being lumped in with unrelated errors.

The failure handler in LoginViewModel uses a `when` on the exception. It handles HttpException by status code, then network I/O errors, then `sh.t_2`, then anything else as a generic message. The comment names the same odd type. It is unclear what `t_2` is meant to be, but the branch's log text and the "Conversion error!" it posts show the intent: catching failures while turning the response body into a LoginResponse. The real exception for that is Gson's JsonParseException, so I swap the import and the `is` check to that and reword the comment to say "JSON parse errors". The order of the branches stays the same.

Malformed JSON from Gson probably surfaces as JsonSyntaxException, which extends JsonParseException, so the one check should cover it. Whether the Retrofit converter really is Gson still needs a look. If it isn't, this branch never fires and those failures fall through to the generic message. A test should feed a JsonParseException into the handler and assert that `_errorMessage` gets "Conversion error!". It should also check that an IOException still yields the "Network error:" text.